Several views, including FolderIcon4 and many clock and time widgets, read LauncherState.apps into a local variable that is never used. These dead reads clutter the code and trigger unused-variable warnings. They should be gone, with no change in behavior.

In FolderIcon4, three methods that branch on `entry.extra` or `info.extra` being "FOLDER" each assign `LauncherState.apps` to a local `apps`. As far as these methods read, the local is never used afterwards. The clock widgets follow the same pattern: each assigns `LauncherState.apps` to a local named `apps`, `entries` or `appEntries` just before scheduling its update, and never touches it. The read is a plain static field access, so dropping it has no side effect. Instead of putting the value to use somewhere, I will delete the declarations, because nothing needs it.

I keep the surrounding logic as it is, including the existing null-check comment. In FolderIcon4, the `List` and `ListEntry` imports probably remain in use elsewhere, so I leave them. In the clock files, dropping the locals leaves the `ListEntry` and `List` imports unused, so I remove those too. The `LauncherState` import stays in each file and still needs a look to confirm it is referenced. No new test is needed beyond checking that everything still compiles and that folder icons and clocks behave the same.